The home screen tests break depending on what else is on shared storage and on how the shimmer library starts its animation, not on what the user actually sees. They should check only visible behaviour: the gallery shows and opens a video, and pro users don't see the loading shimmer.

Right now the gallery test checks that the list is visible and the empty view is gone. It also requires the adapter to report exactly one item before it measures, lays out and clicks position 0. That count depends on what the gallery scan finds on shared storage. Other tests probably create folders or videos there too, for example the new-project flow making a movies directory. So an exact count ties this test to the order tests run in. I could wipe storage in setup, but the count is not what the test is about. The click on position 0 still needs at least one row: if the list were empty, `findViewHolderForAdapterPosition(0)` would return null and the test would still fail.

The pro check asserts that the shimmer container is GONE, and also that `isShimmerStarted()` is false. Whether the animation is running is internal to the library and may be on through auto-start even while the view is hidden. Forcing it off in production code just to satisfy the test isn't worth it. The user-facing contract is visibility, so I keep the GONE check and drop the started-state assertion.